The patient-home dialog tests cover starting a consultation from the home header, but nothing checks what happens next, when the reservation's member picker opens. We need coverage for this path. From the picker, the consultation-centre list should open and show the one centre group. Choosing an MDT expert team should send the picker's chosen members back to the reservation flow, with the team's expert (张专家) first. This is the main way a patient's consultation gets its participants. A regression here would leave consultations with nobody invited, and no test would catch it.

PatientHomeDialogsTest already drives HomeHeardFragment through focusedPatientHome and checks that starting a consultation reaches ReservationConsultationActivity with a consultationId the server knows for patient ZY0001. The test stops there. Nothing covers the step where the reservation sends the user to SelectConsultationMemberActivity. From there the user picks a consultation centre or an MDT expert team. That hand-off is where members are actually attached, so it needs its own test.

I start the same way: build the focused patient home and drain any started activities left over from setup. Then I call head.startConsultation() and wait with settleUntil until the next started activity shows up. I take the serialized Consultation from that intent's "consultation" extra rather than building one by hand. That ties the picker to the consultation the home screen really produced. I open the picker directly with mode 1, isConsultation true and that consultation. These are probably the extras the reservation screen passes itself, but I should confirm them against ReservationConsultationActivity before relying on them. Opening the picker directly avoids clicking through the reservation form.

For the centre branch I click rl_consultation_center and open ConsultationCenterListActivity from the intent the picker started. I check that elv_consultation_center's adapter has exactly one group. That depends on the server fixture, so the count pins down the seeded data as well as the screen. For the MDT branch I click rl_mdt_expert_team and keep that intent as toTeams, because Robolectric needs it again to deliver the result. I open MDTExpertActivity and perform an item click at position 0 on lv_expert. I wait until the teams screen is finishing, then feed its result code and result intent back to the picker through receiveResult. A real round trip through startActivityForResult would need a full activity stack, which is heavier and flakier here.

The assertions that matter come after that. The picker itself should finish on receiving the team. Its result intent should carry a "consultationMembers" extra, an ArrayList whose first element is a ConsultationMember named 张专家. I cast to ArrayList<?> and then cast the element, so the test does not assume a generic type it cannot check at runtime. There is one edge to watch. The centres activity stays open while I go back to the picker, so the next started activity I read must be the teams intent and not something the centre screen started. Reading from shadowOf(picker) keeps that straight.

The imports need ListView, the three activities, Consultation, ConsultationMember and ArrayList. The other test files being adjusted alongside, such as the patient list, record viewer and consultation list, reflect shared fixture or UI expectations. They probably don't interact with this test, but the fixture's expert name and centre count should still be checked against the seeded server data.